The wrap and unwrap overrides in CloneableList each spend several lines on single-use local variables just to cast and return a value. Across these list classes we want such boilerplate tightened so the conversion logic reads at a glance, with behaviour unchanged.

In CloneableList, wrap casts its argument to FrameDataHolder, stores it in a local named swrap, and returns swrap.wrapped. unwrap casts to ChainEntry into a local, builds a FrameDataHolder from it into a second local, and returns that. None of these locals is used more than once, so they only add noise. The related list classes, such as CloneableConfigList, are being tidied the same way, and I want this one to match.

I'll fold each method into a single return expression. The cast stays inline because it is what selects the right field and constructor. A wrong argument type still throws ClassCastException at the same point, and the same object comes back from each call, so callers see no difference. No other code needs to change. A test would round-trip a ChainEntry through unwrap and then wrap and check that the same instance comes back.